Tip confirmation checks give false positives. If one tip's ID is a substring of another confirmed tip's ID, the shorter tip counts as already confirmed and never appears. Each tip should count as confirmed only when its own exact ID has been recorded.

Right now isTipConfirmed returns getConfirmedTips().contains(tipID), which is a raw substring search over the stored string. Suppose a confirmed tip ID contains another tip's ID inside it. The shorter tip then matches, and the user never sees it. The stored value is probably a space-separated list of IDs. I still need to check how tips are appended to confirm that separator. I also need to confirm that getConfirmedTips never returns null, since concatenation would turn null into the text "null".

I want whole-token matching without rewriting the storage format or the code that writes it. So I pad the stored string with a space on each side and search for the trimmed ID with a space on each side. The padding makes IDs at the start and end of the list match like any other. Splitting into a set would also work, but padding is a one-line fix inside the existing method. One edge case to note: a blank tipID trims to empty, so the search becomes " " (two spaces), and it matches whenever the padded list contains a double space, which includes an empty confirmed list. Tests should cover a prefix-overlapping pair of IDs, the first and last positions, an exact single entry, and an empty confirmed list.